Excluded-app updates in ExclusionManager are applied by a one-off inline callback that ignores its continuation. Collecting the preference flow should route each update through the project's shared suspend-action handling. Each stored set must still fully replace the current excluded packages.

Right now the constructor builds an IO-dispatcher scope and subscribes to `exclusionPreferences.getExcludedAppsFlow()` with `onEach` and `launchIn`. The `onEach` callback is an ad-hoc lambda. It casts each emission to a `Set`, assigns it to `excludedPackages` and returns `Unit`, and it never touches the continuation. That is a separate, hand-rolled copy of logic that should probably live with the other kind-dispatched suspend actions. I want the callback to delegate to `SuspendAction` with kind 2 and the manager as receiver, passing both the emitted value and the continuation through `invoke`. That way the suspend contract is honoured the same way everywhere.

This only works if `SuspendAction`'s kind-2 branch really does the replacing assignment on this manager. I still need to check that. `excludedPackages` may also need to be reachable from that class. The semantics must not change: each emission replaces the set, it does not merge into it. A test should emit one set, then another, and assert that `excludedPackages` equals the latest set exactly.